Several things on the articulation registration request screen misbehave. Changing category or sub-category several times makes one later selection reload programme data many times. After a phone, email, address or module row is removed, the duplicate-type check compares a row against the wrong rows. Saved debit order branch name and code show in each other's fields. Document names reading "null" still appear. Province and city lists need an extra tap to open. A hidden tuition field still blocks validation. Blank error toasts appear. The enrolment contract date is saved from the debit order date. Each should behave correctly.

The dropdown set-up that runs on each category change calls addTextChangedListener on the sub-category view every time, and bindProgram does the same on the programme view. A TextView keeps every watcher it has been given, so after n category changes a single sub-category pick calls bindProgram n times, and each of those runs adds yet another programme watcher. I will keep a reference to the last watcher in fields subCategoryWatcher and programmeWatcher, remove the previous one before adding the new one, and so keep exactly one watcher per view. Clearing listeners by rebuilding the view would be heavier, and the watcher bodies themselves stay the same.

For repeating rows, rowNumber is captured once when the row is built and passed to isAlreadyExistsPhone, isAlreadyExistsEmail, isAlreadyExistsAddress and isAlreadyExistsModule as the row to skip. Once an earlier row is removed the captured number no longer matches the child's index, so the check skips the wrong child and can flag the row against itself or miss a real clash. I would rather not renumber labels on removal, since the comments describe labels as fixed, so I will add getCurrentRowNumber, which walks the container's children, finds the one whose findViewById of the field's id returns that very field, and returns its one-based position, falling back to the captured number if nothing matches. The comments describing captured numbers need updating to match.

Smaller defects follow the same pattern of reading the wrong thing. The document name checks call equalsIgnoreCase(null), which is always false after the null guard, so a literal "null" name is shown; comparing to the string "null" hides it. When filling debit order details, etDebitOrderBranchCode gets the branch name and etDebitOrderBranchName gets the code; I swap them back. On save, setDateofEnrollmentContract receives strDebitOrderDate; it should read etDateOfEnrollmentContract's own text, trimmed.

The province and city handlers fetch their list and then call setDropdownOnClickListener, which by its name probably only installs a click listener, so the list appears only on a second tap. I will add openGeneralList that builds the GeneralListActivity intent directly, passing large lists over 30 items through setHugeData on the application and smaller ones as the GeneralModelList extra, with the title and sort flag, and launches generalListActivityResultLauncher. I still need to check that the picked value lands in tvProvince or tvCity, because the result goes to whatever view materialTextView1 points at and the new helper does not set it.

Validation checks tvRegistrationToTuitionsDD even when its container llRegistrationToTuitions is hidden, blocking users who cannot fill it; I will check visibility first. Several validators show errMessage or message unconditionally on failure, and when only helpers flagged a problem the string is empty, giving a blank toast; each of those toasts will be shown only when the message is non-empty, while focusing on the first invalid view stays as is.

Tests should pin down that after several category switches one sub-category change calls bindProgram once and one programme change makes one request; that after adding three phone rows and removing the first, choosing a type already used in another row is rejected while re-confirming a row's own type is not; that a "null" document name stays hidden; that branch name and code land in their own fields; that province and city open on the first tap and fill the right field; that a hidden tuition field does not fail validation; that no empty toast appears; and that the saved contract date equals its own field.